The time-picker listener on the park screen still writes the chosen timer through the profile's parking object. The rest of the park screen now reads and writes the current car's timer object instead. The chosen timer needs to be stored on that same object so the screen, the save action and the timer screen all see the same value.

In onTimeSet, TimePickedListener sets the fragment's timerSeconds. A zero value becomes -1, because 0 means "no timer was set". It then stores that value with getCurrentProfile().getParking().setTimer(...). Elsewhere the profile now exposes getTimer(). refreshView reads the value back through getTimer().getMaxParkTime(), and SaveParkListener hands getTimer() to SaveParkingTask. If the listener keeps writing to the old parking object, a picked time would probably never reach the saved timer. It might also fail to compile once getParking() goes away. The fix is to write the same value through getTimer().setMaxParkTime(...).

I keep the 0-to--1 remapping and the text and button updates as they are, because refreshView still treats 0 as "no timer". A test should pick 00:00 and check that getMaxParkTime() returns -1. It should also check that a nonzero pick comes back through refreshView with the same hours and minutes. Any other callers of getParking() still need a look.